The spread parsing entry points, both `pullParse` overloads, do not declare that parsing can fail on a read error or malformed XML. The caller's error handling and the real failure modes don't match. Callers should see these failures and deal with them, so a bad cached or network payload cannot escape unhandled.

Right now both `pullParse` overloads declare no checked exceptions. The two-argument one just forwards to the three-argument one with type 1. The caller wraps the parse of a `strReader` in a try that catches `NumberFormatException` and `IOException`. Nothing in the parse path declares `IOException`. Unless some other statement in that try block throws it, the catch is probably unreachable and the compiler rejects it. An XML pull parser also reports malformed input through `XmlPullParserException`, and nothing on this path admits that.

I'll have both overloads declare `IOException` and `XmlPullParserException`, so the contract says what a real pull parse can raise. The caller then gets a matching `XmlPullParserException` catch that prints the stack trace, like its other catches. Catching inside `pullParse` would hide failures from every caller.

Any other callers of `pullParse` still need checking, since they now have to catch or rethrow these. A test should confirm that the calling method still compiles and catches both exception types instead of letting them propagate.